The player view's surface callback API is hard to read and easy to misuse. Its listener interface is called b_2, with methods a and b. The view exposes two properties named e and f for the default listener and the active one. The inner video view has a method a() that reports whether a surface exists. Anyone wiring up VideoPlayer or the size-change handling has to read the class comment to know which call means "surface ready" and which means "surface gone". These members should have descriptive names that say what they do, with no change in behaviour.

Today TPPlayerView declares an interface b_2 with a(tPPlayerView) and b(tPPlayerView). It creates a no-op instance e and holds the active listener in a var f that starts as e. The inner video view's TextureView callbacks create a Surface and call f.a(this@TPPlayerView) when the texture becomes available. On destroy they call f.b(this@TPPlayerView) before releasing the surface and clearing it. The view's a() returns whether surface is non-null. The behaviour is fine; only the names hide it, and the class doc comment has to spell out what a, b, e and f mean.

I am renaming rather than adding descriptive wrappers or aliases around the old names. Keeping both sets would leave two ways to say the same thing. The interface is used in only a few places, so a clean rename is cheap. It becomes SurfaceListener with onSurfaceAvailable and onSurfaceDestroyed. e becomes defaultSurfaceListener, f becomes surfaceListener, and the view's a() becomes isSurfaceAvailable(). I keep getViewSurface as is. I also keep the order in the destroy path, where the listener is notified before the surface is released. I update the doc comment to use the new names.

Callers have to move in the same step or the build breaks. VideoPlayer resets the old view's listener to its default and installs viewListener on the new view. It gates setSurface on a() in two places, and implements the listener object. PlaybackEventListener checks a() before resizing. Their comments should mention the new names too. The project should be searched for any other users of b_2, .e, .f or a(). There is no behaviour to test beyond compilation. Still, a test could check that switching views detaches the old view's listener, so only the current view's surface events reach setSurface.